When the customer-service (server) screen can't load because the network is down, the user is told nothing and the loading popup may stay up. It should show a toast starting with "失败：" that says why loading failed, and it should take the loading dialog down.

The ServerFragment test so far only covers the happy path: the screen opens, the copy button shows "已复制", and "huayu_kefu" lands on the clipboard. Nothing checks what the user sees when the request behind the screen fails. Other screens (binding Alipay, binding WeChat, head recharge, settings) are getting the same treatment: on failure, a toast beginning with "失败：" and a loading dialog that is no longer showing. So the fix probably belongs in the shared request and error handling rather than in each fragment, and the server screen should pick it up from there.

The test I want signs in, cuts the network with networkDown() before the fragment opens, then waits until toast() is non-null and starts with "失败：". I match on that prefix only, because the reason after it depends on the transport error. It should then assert that latestDialog() is not showing, so a popup left spinning fails the test. It needs the assertFalse import.